In IssueServiceImpl, the tag-saving loops keep a throwaway local `returnedTag` in both the try and catch branches, each used once and then added to `newTags`. The same pattern sits in two places. Tidy this so the code reads more directly, with no change in behaviour.

Two loops follow the same pattern. Each builds a `tmpTag` and tries `tagManager.save(tmpTag)`. On `DataIntegrityViolationException` it falls back to `tagManager.getByTagLabel(tmpTag.getLabel())`. Every branch puts the result into a local `Tag returnedTag` whose only use is the next line's `newTags.add`. The temporary adds nothing: no null check, no logging, no reuse. So I'll pass each call's result straight to `newTags.add` in all four spots. That keeps the order the same, with save or lookup first and then add, and the same exception handling.

I thought about pulling the save-or-fetch logic into a shared helper, since the two blocks are identical. That would be a bigger structural change, though, and I'm keeping this to a local readability cleanup. Nothing else needs touching. A test for this should check that an existing label still resolves through `getByTagLabel` and ends up in `issue.getTags()`. It should also check that a new label is saved and added.